The sequencer behind the menu slide animations is called `IndexSelector`, which makes it sound like it picks an index. What it really does is step an image sprite through a table of x positions, one step per entry. A class named `IndexedSelector` also exists, which adds to the confusion. Readers of `MenuScreen2`, `MainScreen` and the playback screen keep misreading what these animations do. The class should have a name that says it slides a sprite horizontally, and every call site should use that name, with no change in behaviour.

In `MenuScreen2`, the show, hide, focus-away and focus-back chains each add an `IndexSelector` at position 0 on `hoverButton`. It runs alongside a `ButtonSelector`, `FocusNavigator` or `HighlightSequence`. The sequencer's constructor takes `indexMap` with one step per entry, and its comment says the map gives the x position for each step. So it animates the sprite's x coordinate, but the name hides that. It also sits right next to `IndexedSelector`, which the playback screen uses to move `topBar`. I am renaming the class to `SpriteXSlider` and renaming `IndexedSelector` to `GroupYSlider`, so each name says what it moves and on which axis.

This is a rename only. The constructor keeps its signature (scheduler, target sprite, offset table, reversed flag), and the arguments at every call site stay the same. That includes `fineOffsets` and the true/false flag in all four chains, and the `playButton`/`selectorOffsets` calls in `MainScreen`. The class file moves to match the new name. I need to search the project for any other references to the old names, in screens or elsewhere, because a missed one stops the build. A test should check that a `SpriteXSlider` built with a given offset table sets the target's x to each entry in order, and in reverse order when `reversed` is true, so the renamed class is shown to behave exactly as before.